The tile downloader dialog has misspelled local variable names in two places: the count of locally available tiles used to label the "refresh all locally available" button, and the previous availability of each tile processed during a download run. These typos make the code harder to read and search, and they invite further copies of the same misspelling. The wanted outcome is correctly spelled names everywhere they appear, with no change in behaviour. The button labels, the choice of which tiles get processed, and the bookkeeping of the counters should all stay exactly as they are.

Two local names in GeoMapTileDownloaderDialog are misspelled. In the method that refreshes the button captions, under mMutex, the sum of mnOutdatedCount and mnUpToDateCount is held in nLocallyAvailabaleCount, which has a stray "a". That value is formatted into mRefreshAllLocallyAvailableTilesBtn's text. In the download loop, the availability taken from each map entry is stored in oldAavailability, which has a doubled "a". That variable appears several times. It picks whether a tile is processed for MODE_UNAVAILABLE, MODE_OUTDATED and MODE_LOCAL. After a successful fetch it drives the switch that decrements mnUnavailableCount or mnOutdatedCount and increments mnUpToDateCount. It also appears in the message of the IllegalStateException thrown from the default case.

No functional problem lies behind this. The names just read badly and do not match the correct spelling already used in nearby identifiers such as mRefreshAllLocallyAvailableTilesBtn and MapTileAvailability. I rename them to nLocallyAvailableCount and oldAvailability. I keep the existing prefix style, n for the int count and old for the snapshot value, rather than picking new names, so the rename carries no other meaning.

Both variables are final locals, declared inside the method that uses them, so nothing outside those methods can refer to them. The only risk is missing one occurrence of either misspelled name, and the compiler would catch that as an unresolved symbol. Every use in the loop changes together: the three mode comparisons, the counter switch, and the default-case exception message. The string literal "unsupported case: " stays as it is; only the concatenated variable is renamed. The column alignment the file uses lines up on the = sign with variable padding. I leave the whitespace as it stands and do not realign the surrounding declarations, so the change stays confined to the identifiers.

I also check that no other occurrence of either misspelling lives elsewhere in the file. As locals they cannot be reached from other classes, so nothing else needs to change.

No new test is needed, because behaviour is untouched. Any existing coverage should still pass: the refresh-all button shows outdated plus up-to-date, and the sum of unavailable, outdated and up-to-date still equals the map size after a tile succeeds. The code comment's example of 3/2/5 becoming 2/2/6 still holds. A clean compile is the main check that every reference was renamed.